The view binding classes look up child views with IDs from `R.ViewIds` instead of the standard generated `R.id` class. `ActivityVcommonCategoryDetailBinding` does this for `btnSave`, `btnView`, `include7`, `rcvChild` and `tvCatName`, and other binding classes do the same. The bindings should resolve these views through `R.id` like the rest of the app. Until they do, the view lookups do not match the project's resource IDs.

Right now `bind` in `ActivityVcommonCategoryDetailBinding` assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Android resource IDs live in `R.id`, so `R.ViewIds` is the wrong source, and it is unclear why it is used. I am only switching each reference to `R.id` with the same field name. The lookup order, the view types, the `missingId` break-out and the `TitleBarBackBinding.bind(include7)` wrapping all stay as they are. I will not add an alias class or a wrapper, because that would keep a second naming path alive when every caller should use the standard one.

Several other binding classes have the same pattern: common category, create shipping, category new, create attribute and return setting. They need the same fix, and I should search the project for any leftover `R.ViewIds` use. Snake-case IDs such as `ly_return_info` keep their exact names under `R.id`. A test should inflate this layout and check that `bind` returns non-null fields, including the nested title bar binding. It should also check that a layout missing one of these IDs still produces the missing-view error for that ID.